The toolbar title in the Run screen, and in the other screens that build the same custom toolbar title, shows up far too large on high-density devices. It should appear at the size the toolbar-title dimension intends, the same on every screen density.

Right now RunActivity reads R.dimen.sizeTitleToolbar with getResources().getDimension(). That call returns pixels already scaled for the device density. The value then goes to the single-argument TextView.setTextSize(), which reads its argument as scaled pixels and scales it again. So the title is scaled twice, and the error grows with density: it probably looks nearly right on a low-density screen and far too large on a dense one.

The smallest fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the same getDimension result. That means importing android.util.TypedValue. Dividing by the display density would also work, but it is clumsier. Setting the size in the toolbar layout XML is another option, but this screen sets the size from code.

The same line appears in ConfigurationPrecorActivity, SportsFragmentActivity, AADDDetailActivity, SentInvitations, Option1NegativeActivity and both Ficha_Reserva activities, so I fix them all together. A test should check that the title's getTextSize() equals the dimension in pixels on more than one density.